The calendar fragment, like the attendance, school news and homework fragments, is typed against classes whose names say nothing, such as t_2, K_2 and w_2, and against app-specific types like GroupPicker and a BaseActivity that is imported from a different package in each fragment. That makes the fragments hard to read and to change safely, and it ties them to types that are not consistent across the app. Each fragment should be expressed in terms of the standard AndroidX fragment, fragment manager, activity and ViewPager listener types, with the same behaviour as today.

CalendarFragment currently extends t_2 and implements GroupPicker and RefreshActionListener. It keeps a fragmentManager field of type K_2, and in its setup it takes this.R() as a w_2 and passes that to SQLiteDatabase.loadLibs. When it builds the view, it casts R() to the BaseActivity from app.base for AppUtils.setupToolbar. It then calls viewPager.setOnPageChangeListener(this), so GroupPicker is what lets the fragment act as the pager's page-change listener. The behaviour is fine. The problem is that none of these names reveal the roles they play, and the sibling fragments cast to BaseActivity types from app.ui, app.activity and ui. The same toolbar helper therefore receives a different nominal type depending on the caller.

I want to name the real roles: Fragment as the base class, FragmentManager for the field, FragmentActivity for the value returned by R(), and ViewPager.OnPageChangeListener in place of GroupPicker. For the toolbar cast I'm choosing AppCompatActivity instead of standardising on one of the BaseActivity variants. That is the common AndroidX ancestor, and setupToolbar probably only needs action-bar support. Picking one app BaseActivity would still leave the other fragments casting to something unrelated.

Several things have to line up for this to work. AppUtils.setupToolbar must accept an AppCompatActivity, so its parameter type needs a look and probably has to widen. The page-change methods this class already defines must match the onPageScrolled, onPageSelected and onPageScrollStateChanged signatures, or the class won't satisfy the interface. R() must return something assignable to FragmentActivity. The cast to AppCompatActivity is checked only at runtime, so any host activity that isn't one would fail here, just as a non-BaseActivity host would today. The ViewPager import ends up listed twice, which is redundant but harmless. The same renames have to be applied consistently in AttendanceFragment, SchoolNewsListFragment, HomeworkListFragment and the other files that still use these types, including the transaction type built around the fragment manager.

Since this is meant to be a pure re-typing, a test should pin down unchanged behaviour. The calendar should still open on position 11. Swiping should still reach the fragment's page-change callbacks through setOnPageChangeListener. The toolbar should still get its title from setTitle and its icon from setupToolbar. The SQLCipher libraries should still load before any encrypted database is opened.